When saving a nickname, the progress dialog reference stays set after the request succeeds, fails or hits a network error. Each completed save should clear the dismissed dialog reference, so a later save or teardown does not reuse or dismiss a stale dialog.

In NickNameEditActivity, the save request has three callbacks: a success path that parses a ChangePersonDataBean, a failure path that toasts "保存失败", and a network-error path that toasts the check_net_setting string. Each one checks progressDialog for null and calls dialogDismiss(), but the field keeps pointing at the dismissed dialog. Other code probably tests progressDialog for null before creating or showing a dialog, or dismisses it again on teardown. If so, a stale reference would make it look as though a dialog is still active, or would let it be dismissed twice. That code still needs a look to confirm.

The smallest fix is to set progressDialog to null right after dialogDismiss() in all three callbacks. That keeps the existing null guard meaningful, and I won't change the dialog class itself. A test should save twice in a row, once through success and once through failure, and check that a fresh dialog appears each time and that closing the activity afterward does not crash.